SharedPreferences keys and handler message keys are written as raw string literals wherever they are used, such as "kill_report", "trackball_classic_enabled", "last_error" and "token". A typo in any one of them silently breaks the reader or the writer. I want every key to come from one shared place, and the stored data must not change.

In this game loop class, two spots use a bare literal key. One is the kill report message sent to the UI handler when the shooter is the player's spaceship, which puts an empty string under "kill_report". The other is the classic trackball check, which reads "trackball_classic_enabled" from the settings and defaults to false. The other end of each key probably lives in StarFighter's handler and options code. Nothing ties the two ends together, so a misspelling would not show up at compile time: the message would simply not be recognised, or the option would always read false.

I am adding named constants on StarFighter, MSG_KILL_REPORT and PREFS_OPTIONS_TRACKBALL_CLASSIC, next to the others the async tasks now use, such as PREFS_LAST_ERROR, PREFS_TOKEN and PREFS_UNREPORTED_KILLS. StarFighter already owns getSettings and getHandler, so it is the natural home for them. A separate keys class would just add another place to look. Each constant's value has to stay exactly the old string, or existing users lose their stored preferences and tokens. The handler side that reads the kill report, and the options screen, should switch to the same constants. I still need to check those. A test should pin each constant to its literal value.